When the server answers the visit summary request with an "estado" other than "ok", the screen gives no feedback and the progress bar spins forever. That reply should instead be handled like a failed or unreadable response: show the lost-connection message and send the user back to login.

Right now resultado in ResumenVisitasActivity parses the reply inside a try. A null or malformed string throws in the JSONObject constructor, and the catch shows the lost-connection dialog that returns to login. A parsed reply whose estado is not "ok" falls through the if with no else, so nothing happens: no dialog, and showProgress(false) is never called. The user is left stuck behind the spinner. The same gap is in the other listing screens, so I am fixing them all the same way.

The smallest fix that keeps one error path is an else branch that throws a JSONException carrying the estado text. That sends it into the existing catch rather than duplicating the dialog code. The catch takes any Exception, so the throw lands there. The import for JSONException is needed, and the method comment should now say that a non-ok estado ends in the lost-connection dialog. A test should feed a valid JSON reply with a non-ok estado and check that the lost-connection path runs, just as it does for a null reply.